The profile onboarding screen and several other places refer to Gson's JSON parse failure exception by an unclear name, `com.google.gson.s_2`. That makes the error-handling code hard to read and keeps it from matching Gson's public API. These call sites should use the real exception class, and the behavior when a response fails to parse should stay the same.

In OnboardingFragment, both error-handling paths first look for an ApiException. If there is none (or, in the first path, it has no error message), they check whether the throwable `it` is an `s_2`. If so they cast it to a RuntimeException `parseException`, probably so they can pull an ApiException out of its cause. A comment in the file already says "an ApiException wrapped as the cause of an s_2". That role fits Gson's JsonSyntaxException, which is a RuntimeException. EditProfileFragment, ReferencedMsgUpdator and TextFontStyleExtensions use `s_2` in the same way, for instanceof checks, casts and catch clauses. I switch every one of them to `com.google.gson.JsonSyntaxException`. I am not adding an alias or a wrapper type, because the whole aim is to name the public class directly.

This only works if the Gson on the classpath exposes JsonSyntaxException under that name and it is the class actually thrown. Otherwise the instanceof checks would quietly stop matching and the error messages would fall back. That still needs a look, along with any other `s_2` references left in the project. A test should feed in a JsonSyntaxException whose cause is an ApiException and check that the onboarding flow still shows that ApiException's message.